When a driving route is requested, its outcome can be acted on more than once. A false return from the request and the legacy success and failure callbacks can each update the screen. Each request should produce exactly one consistent ready or failed result, so the status text and navigation start are never duplicated or contradictory.

Right now the route request after "正在规划路线…" reports its outcome through three separate paths. If `calculateDriveRoute` returns false, it calls `routeFailed()` immediately. The `onCalculateRouteSuccess(int[])` callback calls `routeReady()`, and `onCalculateRouteFailure(int)` calls `routeFailed()`. These paths are independent. A synchronous false return may still be followed by a failure callback, and the navigator may also deliver results through another callback. Any of these can make `routeReady`/`routeFailed` run twice, or run on stale state.

I want a single place to own the result. So I'll stop using the return value and empty out these legacy callbacks, leaving them as no-op interface stubs. Result handling will be driven from one delivery path, probably the result-object overloads of the navigator listener. I still need to check which callbacks the SDK actually fires, and confirm that `routeReady`/`routeFailed` are invoked there exactly once. I also need to check the case with no located start, where `from` is an empty list. A test should pin down that one calculation, whether it succeeds or fails, triggers exactly one state transition.